TaskDispatcher compiles with avoidable warnings: casts that restate a type the value probably already has (including an unchecked generic cast on the spherical surface view's listener list), locals in the queue branch that are declared but never read, and imports that become pointless once those casts go. The noise hides real warnings. The goal is a warning-free file whose runtime behaviour is unchanged: same listener notification order, same exceptions, same timeline assignment on the player's media item holders.

In branch 9 the code reads the listener field `b` of SphericalGLSurfaceView and casts it to `CopyOnWriteArrayList<SphericalGLSurfaceView.VideoSurfaceListener>`. That cast is unchecked and is probably redundant, because the field most likely already has that type. In the timeline-update branch each `player.mediaItemHolders[index]` is cast to `MediaItemHolder` before its `timeline` is set, which again is probably already the element type. In branch 2, `target` and `argument` are cast into the locals `queue` and `runnable`, which are never read before the branch throws NullPointerException. I need to check the declared types of `b` and `mediaItemHolders` before dropping their casts. If either is declared more loosely, removing the cast would break compilation.

My plan is to drop the two redundant casts and name the listener list `listeners` instead of `slot`, since that says what it holds. For branch 2 I do not want to delete the casts outright. A wrong argument type currently causes a ClassCastException instead of the NullPointerException, and keeping the casts as bare expressions keeps that behaviour while getting rid of the unused locals. Once the casts are gone, the `MediaItemHolder` and `CopyOnWriteArrayList` imports have no remaining use in the file. The comment about iterating a CopyOnWriteArrayList still holds, because the list type itself does not change.

Tests should confirm that behaviour is unchanged. Branch 9 should still set `h` and `i` to the new texture and surface before calling `t` on every listener, and release the old pair only after that loop. Branch 2 should still throw NullPointerException for valid types and ClassCastException for wrong ones. The timeline-update branch should still assign each timeline to the holder at the same index, and still fail its size precondition when the counts differ.